The smart socket crashes with a null pointer or index error when it builds a timer message and the timer list is empty, or when the requested timer index matches no timer. Also, plugin update replies are never stored: the result is lost because the parser checks for the wrong sub-command. Both paths should work reliably.

When the socket serialises a timer, it searches `timers` for the entry whose `id` equals `timerIndex`. If no index is given, it takes the last element. When the list is empty, `timers.get(timers.size() - 1)` asks for index -1 and throws. When no timer matches the id, `t` stays null and `t.toBytes(...)` throws. I only read the last element when the list is non-empty, and I return null from the builder when `t` is still null. Callers probably already deal with a null message, since the method's return type allows it, but I still need to check each call site. Skipping the timer record silently would send a malformed frame, so I prefer returning null.

In the response parser, the branch that fills `pluginUpdateResult` checks `SubCmd_PluginStartUpdate`. The update reply comes in as `SubCmd_PluginUpdate`, so that branch should test that value instead. I should check that no other handler depends on the start-update branch. Tests should cover an empty list, an index with no match, and a DeviceControl PluginUpdate reply that sets the result byte.